The exception thrown when the server rejects the session token with HTTP 401 is spelled "TokeExpiredException". Callers have to catch and import this misspelled name, which is confusing and easy to get wrong. Give it the correct spelling everywhere it is defined, thrown or checked.

Today CustomIntercept adds the bearer header when TokenDao holds a token. On a 401 reply it closes the response and throws TokeExpiredException with the message "Sesi berakhir, silakan login ulang". The class is a Java IOException subclass, so it reaches Retrofit's onFailure. The only problem is the missing "n" in the name, and the KDoc above the interceptor repeats it. I rename the class itself and its constructor, then update the throw site and the doc comment here. The message text stays as it is.

Renaming means every reference has to move with it. AlarmListFragment imports com.melbelio.connection.TokeExpiredException and does an `is` check, and other callers probably do the same, so I need to search the project for the old name. The compiler will catch any reference I miss. A small test should pin down that a 401 response makes intercept throw TokenExpiredException, still an IOException, with the unchanged message.